Tasks opened from a web page run without the ONS context that a desktop task gets from its frame. Anything in such a task that needs that context, such as a scorecard viewer, cannot work on the web. Web tasks should see the HTTP session's ONS context from the moment they activate. Other web page code also needs to reach the same framework session that task pages use, made and kept the same way.

Today `doStartTag` does two jobs. First it takes the page's HTTP session and looks up "edfSession". If that is missing, it makes a `SessionContext`, sets its environment to `GProgramModel.ENVIRONMENT_WEB` and stores it. Then it finds the task through the "edf.task." + task attribute. If there is no task yet, it builds one, copies the request parameters into the args, wraps it in a `WebTaskContext` and calls `activateTask`. Nothing gives the task the "_ons" context property, which `JeffTaskContext` supplies on the desktop. The ONS context probably sits in the HTTP session under "_ons", put there by `JDesktopBean`; I still need to confirm where that attribute is set. I install it as a context property on the new task before `activateTask`, so that code running during activation already sees it. I have to check how `installContextProperty` copes with a null value when no bean has stored "_ons". A task found again in the session keeps whatever it was given at creation.

I also move the lookup-or-create of the framework session into a public static method that takes a `PageContext`. Other page code can then get the session made in the web environment under "edfSession" instead of copying that block. The dispatcher's selection command relies on these exact keys ("edfSession" and "edf.task." + name), so they must not change. A portal web test should open a scorecard task page, follow its tree and tab links, and check that the redirected pages render with the task's data.